The print protocol classes still rely on a connection-lock type in the wifi printing module, and other printing code still imports a bundled copy of zxing and a local bitmap helper. The printing code should use the shared wait/notify primitive from the common library for PRINTLOCK instead. Handler startup, connect, print and disconnect must keep coordinating on that single shared lock exactly as they do now.

PRINTLOCK is declared in IProtocol as a LockEvent shared by every protocol instance. BaseProtocol blocks on it in three places. One waits for mThreadHandler to exist before sending a message. One is in disconnect, which waits while still disconnected with an explicit connect under way. One is in printBitmap, which triggers connect() if no one has called it and then waits. ConnectThread releases those waiters by calling notifyEvent after mBaseCommunication.connect returns, whether or not the connect succeeded. I am switching the field's type to WaitEvent from kmcommon.common, so the calls have to become that class's names: waitUntil for the waits and wakeupOne for the signal. I keep every surrounding synchronized block and condition check as it is. I am not adding local wrappers, because one shared primitive is the point.

I need to confirm that wakeupOne wakes a thread parked in waitUntil from inside the same synchronized (PRINTLOCK) blocks. I also need to check how a signal sent before anyone waits is handled, since ConnectThread may finish before printBitmap starts waiting. A test should cover a print that triggers connect, a disconnect during connect, and a failed connect that still releases its waiter.